The send dialogs and the send history table work with bare numbers for three things: the kind of send record (mail, web service invoice, TicketBAI and so on), its processing result (ok, error, timeout, accepted with errors) and the invoice state (draft, issued, sent, archived). The same numbers are repeated in many places, and comments are the only thing that explains them. I want every one of these values defined once, with a meaningful name, and used from that single place. Behaviour must stay exactly the same, because the values are already saved in stored records.

In the multi send dialog, a successful web service send saves an `Envio` with `setTipo(1)` and `setProcesado(0)`. The two failure paths start `procesado` at 0, then set it to 2 when `EnvioHelper.isTimeOutException(e)` is true and to 1 in every other case. Mail sends use tipo 0, with procesado 0 on success and 1 on failure. Once a send succeeds, an invoice whose `getEstado()` is 1 moves to 2. An invoice in state 0 takes the borrador branch instead. The only thing that explains any of these numbers is the comment above it, such as "tipo 1 marks a web service send" or "Only invoices in state 1 move to state 2".

The trouble is that the same numbers mean different things depending on context, and they are spread across several classes. `EnviarWSDialog` also uses tipo 2 for TicketBAI and procesado 3 for accepted with errors. `EnviarMailDialog` reads back tipo 2 together with procesado 0 to decide whether the TicketBAI check starts selected. `TablaEnvios` maps tipo 0 through 5 and estado 0 through 3 to labels. If any one place gets a number wrong, the history display or the TicketBAI preselection quietly goes wrong too, and nothing catches it.

I'm giving each value a name next to the code that owns it. The send vocabulary goes in `EnvioHelper`: `TIPO_MAIL`, `TIPO_WS_FACTURA`, `TIPO_WS_TICKETBAI`, the three anulación and subsanación types, and `PROCESADO_OK`, `PROCESADO_ERROR`, `PROCESADO_ERROR_CHANNEL` and `PROCESADO_OK_ERROR`. Invoice states go in `FacturaHelper` as `ESTADO_BORRADOR_VALUE`, `ESTADO_EMITIDA_VALUE`, `ESTADO_ENVIADA_VALUE` and `ESTADO_ARCHIVADA_VALUE`. An enum would read better, but the entity setters and `intValue()` comparisons work with integers, and the database stores integers. Plain int constants fit every existing call site without touching the persistence layer. I'm calling the timeout case `PROCESADO_ERROR_CHANNEL` rather than "timeout" because it describes where the failure happened, and the only thing that produces it is the timeout check.

The values have to match the current numbers exactly: mail 0, WS invoice 1, TicketBAI 2; OK 0, error 1, channel error 2; borrador 0, emitida 1, enviada 2. Existing rows are read back through these same numbers. `TablaEnvios` compares with `tipo.equals(...)` on an `Integer`. An int constant autoboxes to `Integer` and compares correctly, but a `long` or `short` constant would silently never match, so the constants must be declared `int`. In the failure paths the variable still starts at `PROCESADO_OK` and is always overwritten by the if/else, so that is only a rename. The borrador branch keeps its current body.

The same replacement has to happen in `EnviarWSDialog`, `EnviarMailDialog` (including the stream predicate in `open()`) and `TablaEnvios`, and probably in other places that build or inspect `Envio` records. I still need to search the project for the remaining literal uses. The comments that quote raw numbers can stay for now, since they still describe values that do not change, though they could be trimmed later.

A test should check that each constant equals its historical integer, so that nobody renumbers them. It should also check that `TablaEnvios`'s `Integer.equals` lookup finds every tipo. Running a web service failure through the dialog should record procesado 2 for a timeout and 1 for any other exception. A successful send should move an issued invoice (state 1) to sent (state 2) and leave a draft in state 0 handled by its own branch.